Every call to `Strings.toArray(list, SomeType.class)` across the codebase has to be cast back to `SomeType[]`. The casts are noisy, repeated at dozens of call sites, and only fail at run time. Callers should get a correctly typed array directly from the call, checked by the compiler.

In this renderer, the clip-item groups, the `result` list passed to `builder.addAll`, and `pathBuilder2.finished` each go through `Strings.toArray` with an explicit cast to `ShapeGroup[]` or `CopyableOperation[]`. The class argument already says what the element type is, so the cast only restates it. The cast exists because `toArray` probably returns a plain `Object[]` or `Object` today. I want the helper itself to return the array type that matches its class argument, probably through a generic signature like `<T> T[] toArray(Collection, Class<T>)`. Then every call site can drop the cast.

The alternative is to keep the casts and leave the helper as it is. That misses the point, because the mismatch stays unchecked at compile time. Once the signature changes, every caller has to be cleaned up: the filters, parsers, importers and layout classes, including the enhanced-for loop in `transferFields`. The `idsByName.get` lookup in `RtfElementConverter` also loses its cast, which probably depends on that map's declared value type, so that still needs a look. Passing a primitive class such as `int.class` is an edge case to check. A test should confirm that the returned array has the requested runtime component type and keeps the list order.